The cue-forwarding handler is hard to read and review because it refers to subtitle types and members by opaque short names such as d2.b, d2.i_2, d2.h_2, N0.g.f, and single-letter fields like .a, .b, .d and .k. It is unclear what a cue, a sample, an extractor's list or its seek time is. The handler should be written in terms of the media3 subtitle-extraction vocabulary, with cues carrying timing, a subtitle extractor, a cue encoder and named fields. Its behaviour must stay exactly as it is, so that maintainers can follow and trust it.

Today `accept` casts its argument to `d2.b` before looking at `kind`, so every kind needs that type. For kind 25 the target is a `d2.i_2`. The handler reads the cue's start time from `.b` and its cue list from `.a`. It encodes that list together with `.c` through `N0.g.f` and wraps the result in a `d2.h_2` sample. It always appends the sample to the extractor's `.d` list. It passes the sample on through `.a(sample)` only when the extractor's `.k` equals -9223372036854775807L, the unset marker, or when the start time is at or after `.k`. Any other kind adds the cue to an `ImmutableList.Builder`. The logic is fine. The names hide it.

I'll map these to the media3 text types: `CuesWithTiming` with `cues`, `startTimeUs` and `durationUs`, `SubtitleExtractor` with `samples`, `seekTimeUs` and `writeToOutput`, `SubtitleExtractor.Sample`, and `CueEncoder.encode`. The mapping follows from how the code uses each member. `.c` goes into the encoder beside the cue list, so it is the duration. `.k` is compared against the start time and has an unset sentinel, so it is the seek time. I'm only renaming here. I won't give the sentinel a named constant or change the comparison, and the cast stays before the `when` so the type requirement doesn't quietly change. The comments need updating to name the new type.

The declarations themselves, and every other caller of the old names, still need a look and have to be renamed to match. The test should hold the behaviour in place. A sample at 1,000,000 µs with no seek set is stored and also written out, and its data equals `CueEncoder.encode(500_000, cues)`. After the seek time is set to 2,000,000, another sample is stored but not written out. For the builder kind, both cues are appended in order.